The BFF request helper that builds the authenticated call from an HttpUrl no longer compiles. BffService has become a plain object exposing TAG and a Crashlytics accessor, the header helper now lives in the app.dns package, and the application and token helper are reached differently. The helper should build against these shared pieces again, with no change in behaviour.

Right now callFromHttpUrlTask reads the app info through a static JpApplication.getAppInfo() and gets the token through AuthTokenHelper.instance. Its catch block logs through BffService.instance.crashlytics and BffService.tag, and it imports addRequestHeaderIfValid from the old http package. BffService is now an object with an internal TAG and a private crashlytics field. The sibling helpers resultFetchTask and parseFrontpageMap already reach Crashlytics through BffService.getCrashlytics() and use BffService.TAG, so there is no instance or tag left to refer to. I follow the same pattern as those siblings and don't add a local Crashlytics lookup. That keeps the fallback to null when Firebase isn't initialised in one place. The app info comes from JpApplication.getInstanceOrCreate().getAppInfo(). The token comes from AuthTokenHelper.getFirebaseIdToken(), which probably means AuthTokenHelper is now an object too; I still need to check that.

The flow itself stays as it is. A missing token still returns null before anything is sent. An exception still records the request URL as a custom key before it is logged. The finally block still closes whatever response body reached the holder, on success, timeout or error. A test should pin down three things: the null result when there is no token, the URL key being set on failure, and the body being closed.